The e-money balance check misbehaves in a few ways. If anything goes wrong while processing a card response, the error is only logged, so the user sees nothing and does not know to tap again. When the server asks for the card to be read again, the app reads the launch intent rather than the card that was just tapped. Resuming with a tag in the launch intent processes that tag twice. Overlapping display resets can clear the card info too early. Failures should be reported, re-reads should use the current card, and each tap should be handled once.

In the three response handlers, everything after the STATUS lookup sits in a try/catch whose catch only calls e.printStackTrace(). A missing field, a failed APDU exchange, or a card answer shorter than 12 hex chars all throw there. That last case is where tail.substring(0, tail.length() - 4) fails. The user then sees no message, and the screen keeps whatever the last update left. I will add an Affinity.info call, with false, to each of those three catches, showing "Gagal memproses kartu, silakan tempelkan kartu kembali", and keep the printStackTrace. I am deliberately not reporting anything from outside these blocks. Failures before the try, such as a missing STATUS or a non-map data value, still throw out of afterProcess as the comment says, and I will leave that alone.

The re-read paths are the second problem. When DATA1 contains "done", and in the "OLD" case, the code calls cardReader.handleNfcIntent(getIntent()). The activity intent is the launch intent. If the card was tapped through reader mode, the launch intent does not hold that tag, so the re-read either works on a stale tag or does nothing. Since these paths run in two places, I will add one private helper. It calls cardReader.handleNfcTag(lastTag) when lastTag is set and otherwise falls back to handleNfcIntent(getIntent()). I still need to check where lastTag is assigned. I expect it is set in onTagDiscovered or the runnable it posts. I also need to check that handleNfcTag exists on NfcCardReaderSBF with that signature. The fallback keeps the old behaviour when no tag has been seen yet. The comments that say "from the activity's intent" will change to say "from the last tag".

Third, onResume rebuilds the reader and turns dispatch and reader mode back on. It then always calls handleNfcIntent(getIntent()), and if the local tag is non-null it also calls onTagDiscovered(tag). The javadoc admits that the same tag can go through both paths, which means two reads and two server round trips for one tap. I will replay the intent only when tag is null, so a tag carried by the launch intent goes through onTagDiscovered alone. I considered dropping the onTagDiscovered call instead. I rejected that because onTagDiscovered is the path that cancels the reset timer and, presumably, records lastTag, so it is the one to keep. I will rewrite the javadoc to match.

Fourth, scheduleNfcReset creates a new Timer and overwrites resetTimer without cancelling the old one. Only TagDiscoveredRunnable cancels the stored timer. A reset scheduled by an earlier call therefore still fires and restores the tap prompt while newer card info is showing. I will cancel resetTimer when it is non-null before creating the new one, so only the latest reset fires. Timer.cancel on a timer that has already fired or been cancelled does no harm, so the null check is the only guard needed.

For edge cases, the re-read can loop if the server keeps answering "done" or "OLD". That is true today as well, and I am not changing it here. The error dialog is raised from inside the response callback. I need to confirm that callback runs on the UI thread, as the existing Toast calls next to it suggest.

For tests, a card answer shorter than 12 hex chars should produce the error message rather than silence. A "done" or "OLD" response after a reader-mode tap should re-read that tag, not the intent. Resuming with a tag in the launch intent should start exactly one read. Calling scheduleNfcReset twice in quick succession should restore the prompt only after the second timeout.